This service class, and several presenters and services around it, reach RxJava and the stream library through short, unclear names such as w, y, a_2, b_2 and d_2 with single-letter methods. Nobody can tell which scheduler a call uses or what a chain does without guessing. I want the code to use the libraries' normal public names (Single, SingleObserver, Stream, the standard schedulers), so the threading and data flow can be read and reviewed. Behaviour must not change: same threads, same results, same side effects, including when the last-call date is recorded.

Today AppServiceImpl builds its RxJava chains and its list conversion through names I can't read at a glance. checkIfRefreshNeeded calls w.a with a callable that fetches the last app-metadata call date, then .b(io.reactivex.g0.b_2.c()), then .a(subscriber). process(Context) does .b(b_2.b()), .a(b_2.a()) and then .a with a lambda that wraps postProcessResponse in w.a. parseSocietyLinks uses d_2.a(list).b(...).a(b_2.a(ArrayList::new)). From how they are used, w looks like Single, y like SingleObserver, d_2 like Stream, and the g0 b_2 methods like the scheduler factories. But the code says none of this, and reviewers have to work it out each time.

The fix is a plain translation to the real API names, one call at a time, with the same order of operators. The callable-taking w.a becomes Single.fromCallable and the value-taking one becomes Single.just. .b on a Single is subscribeOn, the first .a after it is observeOn, the lambda-taking .a is flatMap, and the last .a is subscribe. For schedulers I match each one to what it is used as elsewhere: c() to newThread, b() to io, a() to computation, and the a0 a_2.a() to AndroidSchedulers.mainThread(). In JournalPresenter and LoginPresenter the same b_2.c() and a_2.a() pairs become newThread and mainThread, so the mapping matches across files. Schedulers here can stay fully qualified, since this file's imports don't bring it in.

I'm not going to add wrappers or helper methods, and I'm not going to change the shape of the chains. For example, process could call map instead of flatMap over Single.just. That would be neater, but a rename should not also change operators. postProcessResponse still runs inside the flatMap lambda on the computation scheduler, as it does now. For parseSocietyLinks I keep collect(Collectors.toCollection(ArrayList::new)) and don't use toList, because the method returns an ArrayList<ContentProviderOperation> and the caller probably passes it on to a batch apply that needs that type.

Some behaviour has to stay exactly as it is, and the comments describe it. process(Context) calls DatabaseQueries.updateLastAppMetadataServiceCallDate before the request, so a failed request still counts. The deprecated process(SingleObserver, Context) never updates that date, and it alone adds a final observeOn to the main thread. Each builder in parseSocietyLinks still sets withYieldAllowed(true) and the same three column values. I check that the order of arguments in the deprecated overload stays subscriber first, then context.

Changing the parameter and return types from y and w to SingleObserver and Single means the AppService interface has to change the same way, and so does every caller that passes an observer or subscribes to the result. That probably includes other service implementations and presenters I haven't listed. If the old names really are the same library types under other names, callers should still compile. I still need to go through them, along with the TopArticlesServiceImpl-style uses of Completable and Stream.toList.

A test should pin down behaviour, not names. parseSocietyLinks should give one insert per bean, in input order, with society_id, title and url set and yield allowed. process(Context) should update the last-call date even when getAppData fails. The deprecated overload should leave that date alone. Using RxJavaPlugins scheduler hooks, a test can check that checkIfRefreshNeeded subscribes on the new-thread scheduler, that process subscribes on io and observes on computation, and that the deprecated path then delivers to its observer on the main-thread scheduler.